On the choose-orders page, pull-to-refresh fetches the next page instead of reloading the list. Taken or stale orders stay on screen. For example, after another driver takes an order, refreshing should show the list as it is now, empty if nothing is left. Confirming the accept dialog must still accept the order.

Today the `srlOrderChoose` refresh listener calls `viewModel.loadMorePlanStopVehicleList()`. That is the paging path, so a swipe down asks for the following page and keeps the stale rows. Refresh should reload from scratch, and `planStopVehicleList()` looks like the first-load call to use there. I still need to check that it resets the adapter data and the load-more state. Otherwise a refresh after scrolling to the end could leave load-more stuck at End, and an empty result might not replace the old rows.

The accept dialog passes its confirm action to `initData` as a trailing lambda. If `initData` now takes more than one function parameter, a trailing lambda binds to the last one. The confirm logic would then probably run on the wrong button. So I'll pass the lambda inside the parentheses, right after the `BaseDialogBean`, and check the parameter order in BaseDialog.

Tests should cover four things. The dialog text reads "<time>前往<address>接车". Confirming sends the accept for that order. Scrolling still pages until the total. Refreshing after the order is taken elsewhere leaves an empty list.